The device type selection screens use view IDs that don't follow the project's naming convention. Names like scrollView, backIcon, scanIcon, searchLayout and the various "…RecyclerView" IDs say nothing about the widget type up front and don't match how newer layouts are named. We want the IDs brought in line with the type-prefix convention across these layouts. The digital-energy activity must keep compiling and behave exactly as it does now: back, scan, search, scroll-to-top after a list refresh, and the three-column device grids. This keeps the code consistent and easier to search.

In DeviceTypeSelectDigitalEnergyActivity, every access to the layout goes through the generated view binding, so the Kotlin field names come straight from the XML IDs. The activity touches these fields:

- `scrollView`, which it scrolls back to the top after a Bluetooth list notify.
- `dangleRecyclerView`, which gets a three-column `GridLayoutManager` and the dongle adapter.
- `backIcon`, which calls `finish()`.
- `scanIcon`, which starts `ScanQRCodeActivity` with `IS_DE` set to true.
- `searchLayout`, which calls `goToSearch()`.
- `gatewayRecyclerView` and `directConnectRecyclerView`, which are set up twice: once in the HS data path and once in `initPowerHomeData`.

The layout IDs are being renamed to the type-prefix style. View binding regenerates the field names, so every one of these references breaks at compile time until it follows. The new names are:

- `nvScroll`, probably a NestedScrollView.
- `rvDangle`, `rvGateway` and `rvDirectConnectDevice` for the recycler views.
- `ivBack` and `ivScan` for the image views.
- `clSearch`, probably a ConstraintLayout.

I keep the "dangle" spelling in `rvDangle` so the dongle list stays recognisable next to the existing code that already uses that word.

I could keep the old IDs or alias them, or switch to `findViewById` with the new IDs. Neither is worth it. The point of the exercise is consistency, and binding gives compile-time checking that catches every stale reference. So the right move is a plain rename of each field access with no behavioural change. Each listener body, the grid span of 3, the adapters and the `scrollTo(0, 0)` call stay the same. Only the receiver name changes.

Edge cases are mostly about completeness. The gateway and direct-connect setup appears in two branches, and both must be updated. Otherwise the HS build path or the power-home path would fail to compile. The notify path that scrolls to the top sits inside a try/catch. A missed rename there is still a compile error rather than a swallowed runtime exception, but I want to be sure the new scroll ID really refers to the scrolling container, so scroll-to-top keeps working. Inside the XML, any `layout_constraint*` or `layout_below` attributes that reference the renamed IDs by `@id/` must be updated as well. Those fail at build time or silently misplace views, so they still need a careful look.

Beyond this file, DeviceTypeSelectActivity uses the same names. It has its own scroll-to-top, `dangleRecyclerView`, and the more/collapse icon and text used for the dongle menu toggle. It needs the matching renames to `nvScroll`, `rvDangle`, `ivMoreAndCollapse` and `tvMoreAndCollapse`. Whether the two activities share one layout or have parallel ones, both need checking. In the same naming sweep, `BleScanner.Holder.instance` becomes `INSTANCE`, so callers such as WifiSnStatusPresenter follow. That change is independent of this activity. I should also search the project for any other users of the old binding names, such as tests, fragments or included layouts.

For verification, the first gate is a clean build. Beyond that, a UI test on this activity should pin down that:

- the back button finishes the activity;
- the scan button launches `ScanQRCodeActivity` with `IS_DE` true;
- tapping the search area opens search;
- the dongle, gateway and direct-connect lists each render as three-column grids with the expected items in both data paths;
- after a Bluetooth list update, the scroll container sits at the top.